HomeFragment uses RecyclerView through single-letter members: `recyclerView.a(...)`, `RecyclerView.l`, `RecyclerView.w`, `parent.e(view)` and `RecyclerView.m`. These do not match the public RecyclerView API that the rest of the project is moving to, so the code is hard to read and fragile to build against. It should use the readable public RecyclerView names and keep its spacing and layout behaviour the same.

In showClearMessageDialog the fragment adds a spacing decoration through `recyclerView.a(new RecyclerView.l(){...})`. It overrides `a(Rect, View, RecyclerView, RecyclerView.w)` and looks up the position with `parent.e(view)`. From the signature and the surrounding comments, these are probably addItemDecoration, ItemDecoration, getItemOffsets, State and getChildAdapterPosition. Likewise, createLayoutManager returns `RecyclerView.m`, which fits LayoutManager, since the method returns grid or other managers. I am renaming each call to its public equivalent. The grid-spacing logic stays untouched, so the even-left and top-on-0/1 offsets keep working as before.

Sibling classes get the same treatment so nothing mixes the two naming styles. These are DividerItemDecoration, UserFacesListFragment, NoteListFragment, CardMessageListFragment and FlowLayoutManager. The override annotations should catch any wrong mapping at compile time. Still, the base class's createLayoutManager declaration and any other subclasses overriding it need a look so the return types agree. A quick check that grid item offsets render unchanged would confirm behaviour.